The report screens use terse, meaningless names such as val1/val2, j, js, op and json. Because of that, it is hard to tell which argument of the percentage helper is the part and which is the whole. The names should say what each value holds, so readers stop misreading the call sites. Behaviour must not change.

In ActivityManagerSurveyReport, getPercentage(int val1, int val2) returns 0 when either argument is zero. Otherwise it rounds val1/val2 times 100, with no upper bound. Nothing in the names says which argument is the numerator. That matters because swapping them still compiles and quietly gives wrong bars. I am renaming them to obtained and total, and updating the javadoc to match. The zero guard, the float division and Math.round stay exactly as they are.

The same kind of cleanup goes into ActivityReport. The names j, list, js, op and json become names that describe the JSON object or survey item each one holds. The callers already pass (count, totalCount), which fits the new order. A focused test should pin down that behaviour is unchanged: (1, 3) gives 33, (2, 3) gives 67, and a zero in either position gives 0. Other callers of getPercentage probably exist elsewhere and still need a look to confirm their argument order.